When a user opens a category from the promotions menu, the product grid does not show that category's first page of products as the server serves it. This happens both for a sub-category reached by expanding a parent and for a top-level category that has no sub-categories. It matters because the first thing users see in a category should be its leading products. Opening a category should fill the grid with exactly the server's first page and show the category's name as the title. This should hold when the user arrives at promotions from another tab and when they come back to the menu and pick again.

Today `MainActivity.selectCategory` records the parent id (unless a search is running) and then calls `loadCategoryFeatured(categoryId, 0)`. The test's `served` helper fetches the server's first page with `pagenumber=1`, and that is the page the grid should match. So the request for page 0 is probably the cause: the server most likely numbers its pages from 1, and page 0 is not the first page. The fix is to request page 1. I will extend the method's doc comment to say that the category's first page of products arrives together with its sub-categories, so the next reader does not "correct" the 1 back to 0.

I could instead leave the 0 and translate it somewhere further down, inside `loadCategoryFeatured` or the Retrofit call. But `selectCategory` is where the intent "show the first page" lives. Any other callers of `loadCategoryFeatured` also need a look, because they might pass page numbers with their own convention, and shifting the meaning inside the loader could break paging elsewhere. Changing the single argument keeps the change local.

The existing test only checks that two product names appear somewhere on screen and that the title is "Cocina". That passes even if the grid holds the wrong page, as long as those names happen to be on it. I will replace it with a test that compares the full list of names in `rv_products` against the server's first page for category 21. The new `grid` helper settles the app first and then reads each child's `tv_cardLastDigits`. The `served` helper builds the URL from `api_url` and `AppInfo.countryPathCode` and collects the `Name` of each entry in `Products`.

The test should walk the path a real user takes. It starts on another tab (`im_more`), switches to promotions, and waits for `eph_promotions_list`. It expands "Hogar" through its `iv_toggle` arrow rather than tapping the label, then taps "Cocina". It then checks the grid, the title, and that "Cocina" is listed in `rv_categories`. After `onBackPressed` it waits for the menu again and picks "Viajes", a category without sub-categories, and checks the grid against category 3 and the title. That covers the edge case where no sub-category list comes back with the products.

For consistency, `openCategory` should switch tabs through `AppDriver.tab` the same way the new test does, instead of setting `bnMenu`'s selected item directly. I still need to confirm that `AppDriver` provides `tab` and `get` as the helpers expect. The test also needs imports for `assertNotNull`, `JsonElement`, `ArrayList` and `List`.